In the merge-rides screen, turning a picked or shared image URI into a file path crashes when the URI does not come from a MediaStore row with a file path. This happens when the content resolver returns no cursor, the cursor has no DATA column, or it has no rows. Such providers are common, and the screen should still yield a usable file path instead of crashing.

Today `getRealPathFromURI` in `MergeRidesFragment` queries the content resolver and force-unwraps the cursor. It calls `moveToFirst` without checking the result and reads `MediaStore.Images.Media.DATA` through `getColumnIndex`. A null cursor throws right away. A missing column gives -1, so `getString(-1)` throws. An empty cursor also fails on the read. The root cause is the assumption, stated in the existing comment, that every URI maps to a MediaStore row with a DATA column. Document providers, cloud pickers and other apps' FileProviders don't work that way.

I'll keep the DATA lookup as the fast path, because it returns the real on-disk path when one exists. When the cursor is null, the column index is negative, or `moveToFirst` returns false, I'll return `FileUtils.getPath(requireContext(), uri)` instead. That helper probably resolves the path or copies the content to a local file. I still need to check that it handles these URI kinds and what it returns on failure. I considered dropping the MediaStore query and always going through `FileUtils`. I rejected that because it could copy files the current code already reaches directly. The cursor is still never closed, so it leaks, and that needs a look separately. Callers may still have to handle a null return. Tests should pin down four cases: a MediaStore URI returns the DATA path, a null cursor falls back, a provider without DATA falls back, and an empty cursor falls back, all without throwing.